The route-guidance UI context cannot receive map events meant for the talos pages on the guidance page, such as the parking-lot list. Nothing routes those events to the components that host a talos view, so those pages never hear about them. The UI context should be able to take such an event and pass it on to every hosting component. Components laying out floating panels also need an easy way to read the current multi-map state (2D, 3D, split and so on) from the UI context.

Today RGUiContext extends PageState and holds the screen config, the UI frames, the element wrapper and a few flags such as the remain-stall-card visibility. It does not implement TalosCallback, so anything that delivers talos map events through that interface has no path into the guidance page. It also has no accessor for the multi-map state. Code that needs the state, such as callers of the new RouteGuideUtils margin helpers that take a MultiMapState, would have to dig the RGMultiMapStateM model out by itself.

I want RGUiContext to implement TalosCallback. Its onEvent should loop over the page's components and, for each one that is an RGTalosCallback, call sendEvent with the same business id, event name and data. I would rather broadcast by type than look up one component by name. That way every talos host gets the event, the parking-lot list among them, and I don't have to hard-code which components exist. Components that host no talos view are skipped by the instanceof check. I also add getMapState, which reads getModel(RGMultiMapStateM.class).getCurState(). Two things still need a look: that the components collection is the one I expect and can be iterated while components are added, and whether getModel can return null before the model store is filled. If it can, getMapState would throw early in the page's life.

A test should check three things. An onEvent call reaches every RGTalosCallback component exactly once, with the businessId, event and data map unchanged. Components that don't implement RGTalosCallback are left alone. With no hosting component, onEvent does nothing. Another test should check that getMapState returns the state held by RGMultiMapStateM.